The Podcast25963 playlist manager still uses the old names for the shared playlist, loader and expander classes. Since those classes were reworked, this screen no longer lines up with them. It should build and behave like the other podcast screens, so it can join the parameterised screen tests with the same expectations as Podcast25968. Loading, expanding, saving and the persisted status must keep working as before. A load that is cancelled should still be reported as a cancelled load. A load that merely fails should not be reported that way.

Today the manager drives its loader through `open`, `isFinished`, `lastModified`, `read` and `write`. On the playlist it reads `playlistId`, `source` and the four directory fields, and it checks `expander.isLoading()` in its stop path. The reworked shared classes probably expose none of these. The sibling screen in this set is being moved to `playbackOrder`, `indexOfUri`, `loadCache` and `formatMillis`, and the episode activity to `ServiceBinder`, `getPlaylist` and `isSameAs`. So this file needs the same pass: `load`, `hasFailed`, `timestamp`, `createPlaylist`, `save`, `id`, `title` and `isPending`.

Most of this is a one-to-one rename, but the cancellation check after `loadPlaylist` is not. Right now it treats `loader.isFinished()` as cancelled, because the old `open()` marked a loader finished when it bailed out. In the new API the two outcomes are separate: `hasFailed()` and `isCancelled()`. I only want a real cancellation to become `CANCELLED_LOADING`, so that check moves to `loader.isCancelled()`. The comment there changes to say that `load()` left the loader cancelled. After this, a failed load with a null result no longer goes down the cancelled branch. I still need to look at what status and broadcast the following code gives it, so that a failure is not silently left at `LOADING`. Inside `loadPlaylist` itself the guard stays "failed or cancelled, fall through". The stale-age logic is unchanged apart from reading `timestamp`: a negative age is stale, an age above the maximum is stale, and a maximum of 0 or less disables the check.

For the expander, its constructor now takes the playlist's `id` and `title`. I am dropping the four assignments that copied `baseDir`, `tmpDir`, `cacheDir` and `dataDir` from the playlist onto the expander. I could keep them by finding new field names, but the reworked expander probably resolves its own directories. Before I commit to that I want to confirm it really does, because otherwise expanded files could land somewhere other than the playlist's directories. In the stop path, `isPending() || isRunning()` keeps the same intent: cancel anything queued or in flight.

I am also renaming the static `getStatus` to `readStatus`. A getter name suggests live service state, but the method only reads shared preferences, and the class comment already stresses that it works without a service instance. The new name says that plainly. The class javadoc and the three callers, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`, change with it. Other classes in the package may call it too, so I should search for remaining `getStatus` references on this class. The note that the persisted status sticks at its last value after process death stays true.

Beyond this file, the main activity needs the extra `AlertDialog` import and the renamed calls. The episode activity moves to `ParentChecker`/`isReachable` and `ownerClassName`. `PodcastScreensTest` gets a `Podcast25963` row with 6 and 12, mirroring Podcast25968.

The screen test should pin down that the screen comes up with those counts. For the manager itself, the useful cases are these. A cancelled loader yields `CANCELLED_LOADING` and an error broadcast. A failed loader does not yield `CANCELLED_LOADING`. A file whose age is beyond the maximum, or negative, yields `STALE` with no playlist. A fresh file yields `FRESH` with a playlist. Expanding should broadcast the expanded playlist's `id` and report `CANCELLED_EXPANDING` with the original `id` when cancelled.